The BankID collect use case is hard to read and maintain. Its polling chain goes through short, unclear helper calls and wrapper constructors rather than the normal RxJava operators. It also returns an untyped Single, so callers cannot see that the result is a collect response.

The polling should read as plain RxJava and return a Single typed to the collect response. The behaviour must stay the same:
- poll every two seconds while the status is pending;
- retry network errors after the same delay;
- stop when the transaction's remaining time runs out;
- turn a failed status into an error carrying the message text.

The other polling use cases are being given the same treatment.

The use case clamps the remaining time to zero with max. It then calls bankIdRepository.collect and chains the unclearly named operators n, t, j and q, with l inside q. Judging by the lambdas, these are repeat with a delay of g(collectPollDelayMs), take until the status is not PENDING, filter out PENDING, and retry when the error stream is flat-mapped. In that retry, an IOException maps to i_2.timer with the poll delay, and any other error goes to i_2.i, according to the comment. The timeout is built by hand as h_2(polling, remainingTimeMs, unit, scheduler), wrapped in h1_2, and then given i for the FAILED check. The scheduler is sj.e_2.b. The return type is a bare d0_2, so the element type is lost.

Each operator maps directly onto its RxJava counterpart. That gives repeatWhen with delay(collectPollDelayMs, TimeUnit.MILLISECONDS), takeUntil, filter, and retryWhen with flatMap. The h_2 and h1_2 wrapping becomes polling.timeout(remainingTimeMs, unit, scheduler).singleOrError(), and the final step uses flatMap.

For the scheduler I am assuming sj.e_2.b is the computation scheduler, which is the usual default for timeouts, so I will use Schedulers.computation(). That is worth confirming. The return type becomes d0_2<CollectResponse>. This only works because collect now yields CollectResponse directly instead of a NetworkResponse wrapper. The repository interface and its implementation change alongside this, mapping errors with toException(). The cj imports go away, and CollectResponse gets imported.

Edge cases:
- With a zero remaining time, the timeout fires almost at once and the result should be a timeout error.
- If nothing non-PENDING is emitted before completion, singleOrError errors out.
- A FAILED status with no message produces a CollectBankIdFailedException with an empty string.

Tests should pin down several behaviours with a test scheduler and a stubbed repository:
- PENDING responses are polled again after two seconds.
- An IOException is retried, while other errors propagate.
- The final non-pending response is emitted exactly once.
- FAILED maps to the exception text.
- The remaining time bounds the whole poll.

Callers of this use case, and of the other polling use cases now typed the same way, still need a look for type changes.